When a user changes their avatar on the profile edit screen, the loading indicator can stay on screen forever. This happens if the upload returns success but no image URL. It also happens if compressing the picture fails, and then the user gets no feedback at all. The loading should always end, and a failed compression should tell the user.

In uploadAvatar, the success path only hides the loading on a failure code. When the code is good, it relies on submitFileName to hide the loading in that request's onSuccess. That only works if the returned JSON has a non-empty "url". If the url is empty, submitFileName is never called, so the loading spinner is left running. I'll add an else branch that calls hideLoading when the url is empty. The comment in submitFileName's onSuccess also needs updating so it names both cases where uploadAvatar hides the loading itself.

The compression callback's onError is currently empty. A failed compression therefore silently does nothing. I'll show a toast there with ToastUtils ("图片压缩失败"). I need to check whether loading has already started before compression. If it probably hasn't, a toast alone is enough. To test, feed a success response with an empty url and check that the loading goes away. Then force a compression error and check that the toast appears.